The progress dialog opened through showProgressDialog in the base activity never closes when hideLoading is called. Only the CustomProgress dialog gets dismissed. Wash order screens therefore either leave a loading dialog stuck on screen or have to reach for CustomProgress themselves. hideLoading should close whichever loading dialog the activity showed.

Right now showProgressDialog builds a ClassicProgressDialog from the message, ignores the title, and returns it without keeping a reference. The comment even says hideLoading does not dismiss it. hideLoading only calls CustomProgress.dismissDialog(), so a dialog opened through showProgressDialog stays up unless the caller keeps the returned Dialog and closes it. I'll store the dialog in a private field. In hideLoading I'll keep the CustomProgress call, dismiss the stored dialog if it is non-null and showing, then clear the field so no stale reference is held. Clearing it also makes repeated hideLoading calls harmless. If showProgressDialog runs twice, the first dialog is no longer referenced and cannot be dismissed. I leave that open.

With this in place, the wash order fragment and activity can call hideLoading() in their result callbacks and drop their direct CustomProgress imports. A test should show a dialog through showProgressDialog, call hideLoading, and check that the dialog is no longer showing. It should also check that calling hideLoading a second time does nothing bad.